AppPreferences keeps the first instance it ever builds and ignores every later context. When a test or process starts with a fresh Application, flags written through one caller may not be what the splash screen reads, and values can leak between runs. Preferences should follow the context passed in.

Today getInstance uses double-checked locking on a static volatile instance. The constructor takes context.getApplicationContext().getSharedPreferences("prefs", MODE_PRIVATE). After the first call, every later call returns that same object, whatever context it gets. Under Robolectric each test gets a new Application, but the cached object still points at the old one's SharedPreferences. So setFirstRun, setAppLaunchCount and setProUser in one test may not reach the code under test, and state can carry over into the next test.

I could add a test-only reset or compare contexts, but that is extra API and extra locking. The simpler fix is to build a new AppPreferences on every call. The framework already keeps one SharedPreferences per file, so instances within one app share state, and the cost is a small allocation. I still need to check that the class holds no other per-instance state, such as listeners, and how Companion reaches getInstance. A test should pin down that values written through one getInstance call are seen by the splash flow. It should also check that a fresh run with no values set still goes to the intro.